The result observers decide what to do with a NewResource by switching on the raw ordinal of its status (0, 1, 2 and so on). Nobody reading the code can tell which number means success, error, offline or loading without looking up the enum. A reordering of the status enum would also silently send states to the wrong branch. The handling in DalrotoResultObserver, and in the other observers that do the same thing, should be written against the named statuses, with every behaviour staying exactly as it is today.

In DalrotoResultObserver the switch runs on getStatusResource().ordinal(). Case 0 fills the phrase list. Case 1 shows the error toast via CommonUtils.showErrorToast. Case 2 opens the server error dialog. Case 3 does nothing. Case 4 calls CommonUtils.emitEmpty on the nav controller. Case 5 throws NotImplementedError. Case 6 handles the offline state through the binding. The comment on case 5 only restates the number. I plan to switch on the StatusResource value directly and map each ordinal to its constant: SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR, NOT_LOADED and OFFLINE. I need to confirm that mapping against the declaration order of StatusResource before relying on it. If any constant sits at a different position, this refactor would change behaviour instead of keeping it.

I'm choosing an enum switch rather than a set of named int constants, because the compiler then checks the labels and the order stops mattering. The branch bodies stay untouched. The NOT_LOADED throw stays too, with its comment reworded to use the name. TelralorStateHandler has the same pattern and should get the same treatment. QuranResultObserver compares ordinals in an if chain, so there I'll compare against StatusResource.ERROR, SERVER_ERROR and OFFLINE instead. A test should feed each status into the observer and check the matching effect: list filled, toast shown, dialog opened, navigation emitted, and the exception for NOT_LOADED.